In the I/O patch mode you can already pick up an input socket from the inputs/outputs window, but there is no way to drop it on an input channel strip to make that socket the channel's source. Patching inputs to channels still has to be done elsewhere. Wanted: while I/O patch mode is on, dropping a MixRack, Surface or Expander input socket on an input strip sets that channel's source on the rack. On a stereo strip, a drop on the right half sets the right channel. Outside that mode, and for anything other than a socket, the drop is refused.

Today the window builds one cUnit per box: the MixRack from the stage box, the Surface from the DL5000 object, and, when an expander is connected, an Expander row added later from a background discovery thread through SwingUtilities.invokeLater. A cUnit knows its discovery object, box number and title, but not what kind of audio source its sockets are. A drag from an input socket carries a private cXLRTransferable. Its DataFlavor is built inside each instance from javaJVMLocalObjectMimeType, with a try/catch for a ClassNotFoundException that cannot happen. Because the class and its flavor are private, nothing outside this window can recognise the drag or read the dragged socket out of it.

The input strips are the drop target, and they live in another class. That class needs two things from this window. First, it needs a flavor it can test in dragOver and pass to getTransferData, so I am making cXLRTransferable public with a public static XLR_FLAVOR built from cXLR.class. That also gets rid of the per-instance construction and the empty catch. Second, it needs a way to turn a dropped cXLR into the rack's cAudioSource. I am adding GetInputSource(cXLR) to the window rather than having the strip work it out itself. The strip has no idea which unit a socket belongs to. The window already finds that with UnitOf.

For the source type I am storing an eSourceType on each cUnit, passed in where the unit is created: SOURCE_MIXRACK_SOCKETS, SOURCE_SURFACE_SOCKETS, SOURCE_EXPANDER_PORT. The code also suggests working it out from the title string or from GetDRBoxType(). The titles are display text, though, and the box type does not obviously tell MixRack sockets from expander ports, since both rows use the stage box's slave number. The three creation sites are the one place where the kind is known without doubt. The socket number is the slot times SOCKETS_PER_SLOT plus the socket, matching "slot * 16 + socket" as the rack counts them. This rests on mSlotID and mSocketNumber both counting from 0, which I should confirm against how cXLR is filled in.

Outside this file, the strip side needs a few changes. cChannelBase, for input strips only, gets a DropTarget that is active only in IO_PATCH mode and follows mode changes through the user interface's listener. That listener has to be removed in Destruct. The drop picks the right channel when the drop point is in the right half of a cStereoInputChannel, and rejects drops whose flavor is unsupported. cChannelMapperDiscovery needs a SetInputChannelSource that sends the cAudioSource's rack value. Its input-source links also need to become writable, since this program now sets them and no longer only reads them.

Edge cases to keep in mind. The Expander unit may not exist yet when a drag starts, but a socket can only be dragged from a panel that is already shown, so UnitOf should always find its unit. Strips are built before or after a mode change, so the listener is called once at construction to set the initial active state. A strip dragged onto another strip (the existing cChannelTransferHandler content) must still be refused.

A test should drop a transferable built from a real panel's socket onto input strips and check several things. The drop is rejected with the mode off. A strip drag is rejected in IO_PATCH mode. A MixRack socket lands on the rack's "Input Sources" object with the MixRack type in the high byte (256 + socket). A Surface socket gives 2 * 256 + socket. A higher-numbered channel and a stereo right-half drop also reach the right parameter. Reusing the existing drop helper on any Component, at a chosen x, keeps these tests short.